The network chapter loader in the reader no longer fits the reworked page-loading base class and the moved helper, observer and book-storage code, so it has to follow them. It also has three faults. A chapter that is skipped because too many requests are pending, or because it is already being fetched, is never tried again. An index past the end of the chapter list crashes the reader instead of being ignored. A chapter-list answer is accepted when either the code is 0 or data is present, instead of requiring both. It should load chapters reliably and accept only valid answers.

This loader extends the reworked PageLoader. The base now holds the view as contentPage, and it keeps its subscriptions in preloadDisposable and chapterDisposable. The loader still uses pageView, disposables and chapterDisposables, and it overrides refreshChapters. I expect the base now declares refreshChapter, though I still need to confirm that. I will rename the override and the one call in updateDataOnResponse that clears loadingIndexes and pendingIds and asks again for the list. EmptyObserver now lives in app.common and BaseObserver in rx.observer, so both imports move.

Storage goes through DataProvider today. ChapterHelper now has storeRemoteChapter, which records the answer's cache code, firstTime and updated on the book and calls BookStore.update. That only writes books on the shelf. ChapterHelper also has storeChaptersV4, which deletes the book's stored chapters and inserts the new list in one transaction. The trimming step writes chapterCount back through BookStore.update when the count exceeds realSize on an automatic refresh. I am keeping the work on AsyncTask.execute as it is, and keeping the order the same: the book is stored first, then the chapters are synced.

The first fault is in the chapter-list answer. The check `getCode() == 0 || getData() != null` lets through an answer with code 0 and null data. The line after next calls getData().getReadList(), which throws. It also accepts a failure code that happens to carry data. Requiring both conditions with && is what the check meant to do. Checking for null data separately would still accept failure codes, so that is not enough.

The second fault is in the chapter loader. It puts the index into loadingIndexes before any guard runs. The guards are: 20 or more ids already pending, an index past the list, an id already pending, and a missing book or empty list. Each of these returns with the index left marked. The opening contains(index) check then blocks that chapter from loading for as long as the set is kept, which is until updateDataOnResponse clears it. I will add the index only once a request is really about to be issued, right before the Observable is built. Removing it on every early return would also work, but one insertion point is easier to keep correct.

The third fault is a crash. The range test and the updatePending CHECK are joined with ||. When the index is at or past getChapters().size(), the first part is true and the block is entered. That block then calls getChapters().get(index) for the request-url check and throws. I will make the range test its own early return. The pending-id branch stays as it is.

Tests should cover these cases. An out-of-range index returns without throwing and leaves loadingIndexes unchanged. An index turned away while pendingIds is at 20 can be loaded once a slot frees. An index turned away because its id is pending is also not marked. A list answer with code 0 and null data, or with a nonzero code and data, neither saves nor touches the book. A valid answer still stores the book, replaces the chapters, syncs the current chapter and trims chapterCount only when getToExp is false. After the renames, scrolling, invalidating and disposing should act on the base's fields.